Every screen's content finds the toolbar through the bare number 99666201, and some views use other raw ids such as 65402633 and 5146514. Nothing ties a toolbar's id to the layout rules that anchor on it, so one mistyped number quietly misplaces a screen. These ids need shared, named values.

Right now PackageView's list() positions its AppSwipeRefresh with a BELOW rule on the literal 99666201L. The comment explains that this is the id every AppToolbar gives itself. Toolbars elsewhere set that same number by hand, in PaymentView and ResultView, as does DownloadView's player. Layouts in CommentView, MainView, AboutView and DataListView repeat it as well. Some sites write 99666201L and others write 99666201. Nothing checks that the setter and the anchors agree. A typo would not be a compile error; it would just leave a view laid out under the toolbar instead of below it.

I want named constants, HEADER for the toolbar anchor, plus CARD, TABS and ICON for the other repeated ids. They should probably live somewhere every BaseView subclass can see, so views reference one definition instead of copying a number. The names in the comments have to change too, so the text stays true. A test should confirm that the toolbar's id and the BELOW anchor resolve to the same value on each screen. Other views using these numbers still need a look.